The game list fragment, which filters games by platform tag, is hard to read and maintain. Its lifecycle overrides, presenter field and list-adapter calls all go through one- or two-letter members such as a, b, b_, f, g and h. Nobody can tell at a glance which hook sets up the view, which loads data, or which adapter call ends paging. The channel id it sends is also read from an unclearly named config field. I want the page written against the readable names of the fragment base class and the adapter library, matching the sibling fragments. Behaviour must stay exactly the same.

Today GameFragment extends com.jess.arms.base.e and overrides a(LayoutInflater, …), a(Bundle), a(Intent), a(AppComponent), b() and b_(String). It reaches its presenter through a field called f. It drives the list adapter with calls like a(listener), a(recyclerView), f(), b(boolean), g() and h(). From the bodies I can tell what each does. a(LayoutInflater…) inflates fragment_game, and a(Bundle) loads platforms, runs the first refresh and wires up the adapter. g() is called in showNoMore whether or not the page came back empty, and h() after appending a page. Nothing in the names says any of this, and the same is true of the sibling fragments.

The need is purely readability and consistency. The framework and the adapter library both expose descriptive names. Those are initView, initData, launchActivity, setupFragmentComponent, killMyself, showMessage and mPresenter on BaseFragment. On BaseQuickAdapter they are setOnItemClickListener, bindToRecyclerView, setOnLoadMoreListener, isLoading, setEnableLoadMore, setNewData, addData, loadMoreComplete and loadMoreEnd. The listener interfaces become OnItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested. The precondition and activity-start helpers become Preconditions.checkNotNull and UiUtils.startActivity. I map each call onto its named counterpart one for one, and I keep every argument and the order of calls. I could wrap the adapter in a helper of our own, but that adds a layer. Moving onto the names the libraries already provide means HomeFragment, HotCommentsFragment and OrderFragment can all follow the same pattern.

The overloads need the most care. On refresh the page list goes to setNewData. On load-more it goes through the raw Collection cast into addData, then loadMoreComplete. That cast exists to pick the Collection overload, so I keep it in place. In showNoMore the non-empty branch calls loadMoreEnd and notifyDataSetChanged. The empty branch calls setNewData with the empty list, removes the RecyclerView children, stops the spinner and calls loadMoreEnd. The check still looks at the size of the last delivered page. onNetworkError keeps its order. It stops refreshing if the spinner is running, disables load-more only when isLoading is true, and then calls showMessage with the same text. showMessage still null-checks before showing the toast. I leave the Toasty.b call alone, even though that name is also unclear, because nothing here requires touching it.

The cid field on AppConfig becomes channel. It is used in two places: the tap analytics map and loadGames, where it is sent as a string. HomeFragment uses the same field. I still need to confirm that AppConfig exposes channel with the same value cid held. Otherwise the analytics and the game request would silently report a different channel.

Other code has to move in step. The base class, the adapter, the DI AppComponent and the utility classes must be reachable under these names, or this file will not compile. The GameContract.GameView and PlatformPresenter methods still need a look so that killMyself and showMessage really override something. The sibling fragments get the same treatment so the build stays consistent.

For tests, the things to pin down are the following. The first load requests page 1 as a refresh. Scrolling to the end asks for page 2. Tapping an item opens GameInfoActivity with the same extras as HomeFragment, and the analytics map uses the channel value. A network error stops the spinner, disables load-more only while loading, and shows the "网络异常" toast. An empty page clears the list and ends paging.